In the message list, paging goes wrong. A failed load-more reply still moves the paging offset forward, so a whole page gets skipped on the next click. Coming back to the fragment also sets the list up again, even though its list, footer and loaded messages are still there. Load-more should always ask from what is already shown, and a retry after a failure should fetch that same page.

Today `onClick` in PublicMsgFragment moves `currentIndex` forward by 10 before calling `loadMessages()`. If the reply fails, the callback leaves the list alone, but the offset has already advanced. The next click then asks for the page after the one that never arrived. The offset is kept separately from the list, and nothing brings it back in line. I want to derive the offset from `pushDetails.size()` at click time. That way a failure naturally repeats the same page, and a short page can't leave the offset out of step. I'm choosing this over rolling back in `onFailure`, because it needs no change to the failure path.

`onActivityCreated` also runs `initListView()` and `initAdapter()` again when the root view is reused. So I return early if `listView` is already set, which keeps the loaded messages and the offset. PersonMsgFragment needs the same two changes, and the callback's comment should be updated. A test should check that a click after a failed reply asks from the same offset as before, and that reusing the root view keeps the existing list.